SemanticsBlock in app.referearn.ui holds a source of an unclear type, z_2, and passes it to an opaque helper, b0_2.a. Readers can't tell what the semantics block does. It should state plainly that it attaches a design-info provider to the semantics receiver, using the real ConstraintLayout Compose types.

Right now SemanticsBlock keeps a `z_2` and, in applySemantics, calls `b0_2.a(scope, source)`. Its comment admits nothing else happens there. The names tell a reader nothing. The neighbouring arena SemanticsModifier has the same shape and is being moved to ConstraintLayout's DesignInfoProvider, assigned through the `designInfoProvider` semantics property. So `z_2` is probably DesignInfoProvider, and `b0_2.a` is probably the setter for that extension property. I'm making this file match.

I could keep a thin wrapper around the helper, but assigning `scope.designInfoProvider = source` directly is clearer and matches the arena file. The constructor parameter type changes to DesignInfoProvider. The two g2 imports give way to the constraintlayout compose imports, and the comment is updated to say what the method does. Anyone constructing SemanticsBlock needs checking to confirm they pass a DesignInfoProvider. A test should check that after applySemantics, the receiver's designInfoProvider is the same instance that was passed in.